Tests that open an activity through the shared user-steps helper only get the activity back. That lets them look at the page but not pause, stop or destroy it the way the system would. Tests such as the Python language-server test need to end the page as the system does, for example to check that its work is shut down. The helper should still accept the privacy consent as it does today.

Today `open(Class, Intent)` builds the activity with Robolectric, runs `setup()`, and keeps only `get()`. It then idles, and if the latest dialog is showing it agrees to the privacy consent. Finally it returns the activity, which drops the `ActivityController`. Without the controller, a test cannot drive the lifecycle further, so it cannot stop or destroy the page. I want a sibling method that does exactly the same startup and consent handling but returns the controller. `open` then becomes a thin wrapper that calls it and returns `get()`, so existing callers keep their behaviour and the consent logic lives in one place instead of two copies.

The consent step must still run before the controller is handed back, so `start` stays a drop-in for `open`. The pylsp launcher test is the first user: it takes the controller, works with `opened.get()`, and presumably ends the activity later. Whatever that test asserts about shutdown still needs a look at the rest of that file.